The method that feeds outside PCM into an audio recorder goes by a vague name, pushData, and the microphone-backed source still overrides it under that name. The recorder API is settling on writeAudio as the name callers use, so the microphone source has to match it and keep refusing external data.

Right now AudioRecordSource overrides pushData from AudioRecorder and always returns -700. It captures through AudioRecord on its own thread, so it never takes PCM from outside. The abstract base now declares writeAudio with the same parameter shapes: byte data, an int length, sample rate, channels, another int, and a boolean. That means the override has to be renamed, or the class stops compiling because an abstract method is left unimplemented. The class comment also names pushData and should follow the rename. The behaviour stays the same: the same -700 rejection and the same inline comment.

The base class names its parameters length, sampleBytes and waitForSpace, while this override keeps size, samplesPerChannel and useLoudspeaker. Only the types matter for overriding, so I'm leaving the names alone. Other recorder implementations and any callers of pushData probably need the same rename, and I still have to look for them. A test should check that writeAudio on this source returns a negative code and produces no frame.